An expandable HTML description in a list loses its expanded state when its WebView finishes rendering: the content snaps back to the collapsed height even though the user had expanded it. The expanded state needs to survive rendering, so content that was expanded stays fully shown.

Today `ExpandableWebViewHolder.bind` takes the HTML and an optional read-full callback. It registers a page-load callback that always calls `resizeWebView(false)`, so each load collapses content taller than collapsedHeight. The holder has no way to tell its owner that rendering is done. The adapter keeps `isExpanded` and already calls `bind` with an `onHtmlRenderFinish` argument and a `showContent()` method. So the holder must accept an optional render-finished callback and expose a way to show the full content. I also need to match the current `renderHtml` parameter name (`html`) and the one-argument `setUpWebViewClient` callback, and both still need a look in the helpers.

I keep the collapse-by-default step and invoke the callback right after it. The adapter then re-expands when `isExpanded` is true, which keeps the expand state in the adapter, not the holder. `showContent()` just calls `resizeWebView(true)`. The adapter's read-full handler toggles `isExpanded` before it resizes. A test should check that an expanded item stays full height after the page load and that a collapsed one is still clipped.